When the photo screen is recreated while the camera or gallery is open, for example after a rotation, it launches the camera or gallery a second time. It also loses the file it prepared for the camera's output, so the photo the user takes never comes back as the result. Recreation should leave the open picker alone and still deliver the prepared file. The gallery query should also close its cursor even when reading from it fails.

Right now onCreate reads subject_key and type and then calls launchCamera or launchGallery whenever type is 1 or 2. It does this even when the activity is being rebuilt from a saved state, and by then the picker is already open. mediaFile lives only in a field, so after recreation it is gone, and the camera's result would have no file to report. The fix is to save mediaFile's path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return before the launch. I do not try to detect an already-open picker some other way, because the saved bundle is exactly the signal for "rebuilt mid-flow". A null path, as on the gallery route, restores as null. ScanCodeActivity has the same problem and needs the same early return.

In the gallery branch the cursor is closed only when moveToFirst and getString succeed. Wrapping the reads in use closes it on every path. The test should recreate the activity while the camera is open, check that no second activity is started, and check that the result is the original file.